The registration screen code still refers to opaque placeholder types such as Activity2 for the host activity, Dialog2 for dialogs and AuthMethodsFragment for fragment owners. This makes it hard to read and to build against the standard AndroidX classes. We want these call sites typed with the real AndroidX activity, dialog and fragment classes.

In AuthenticatorToggleListener, the else branch stores the result of RegisterFragment.requireActivity() in a local typed as y2.Activity2. It then wraps that local with ActivityProxy.createFromActivity and passes the wrapped value to DeleteFidoRegistrationTask. The name Activity2 is unclear and tells a reader nothing. requireActivity() on an AndroidX fragment returns FragmentActivity, so I'm declaring the local as androidx.fragment.app.FragmentActivity and swapping the import. The other branch passes requireActivity() straight into startTask, so it needs no edit.

The same swap has to happen across the sibling classes. ActionClickListener, RegistrationsObserver and NameConfirmClickListener all hold Activity2 locals. Dialog2 becomes androidx.appcompat.app.AlertDialog, which also changes the NameConfirmClickListener constructor signatures. AuthMethodsFragment becomes Fragment. In RegisterFragment, the null checks in onCreateView and onViewCreated read host, and they need to read pendingPresenter instead. ActivityProxy.createFromActivity must accept a FragmentActivity, and that still needs a look. Behaviour should not change. The real check is that the project compiles and that toggling the authenticator still starts DeleteFidoRegistrationTask with the host activity.